Every BLAT search leaves its temporary FASTA query file behind in one of the temp directories. Long-running use keeps adding orphaned files to disk. The file should be removed once the search that needed it is done, whether the search succeeds or fails.

Right now the method that takes an id and a sequence calls writeFastaFile. That helper creates a file through IOUtil.newTempFile with prefix "seq" and suffix "fa" in one of tempDirs, writes the sequence into it, and hands the path to search. Nothing ever deletes that file, and the comment in writeFastaFile even says so. Every call therefore leaks one file. I want the file to be deleted in a finally block around search(fastaFile), so it goes away even if search throws. Marking the file with deleteOnExit instead would keep every file until the JVM exits, which is the same leak in a long-running process.

The result of delete() is not checked. A failed delete only leaves the old behaviour, so it isn't worth an exception. The comment in writeFastaFile has to change so it no longer says the file stays behind. I should also check that search reads the file completely before it returns, and does not hand out anything that reads it lazily afterwards. A test should show that the temp directory has no leftover "seq*fa" file after a search succeeds and after a search throws.